The local variable names in `getWidth()` and `getHeight()` of FlashingPatternActivity are misleading. `dpWidth` is not a dp value, and `height` actually holds a width. Anyone reading or tuning the sizing code is likely to misread it. The names and the doc comment should say what the values really are, and the computed sizes must not change at all.

Both methods take `metrics.widthPixels * metrics.density` and store it in `dpWidth`. Multiplying pixels by density does not give dp, so the name points the wrong way. In `getHeight()`, half of that value minus 40 goes into a variable named `height`. It then gets scaled by 143/265, which looks like an image's aspect ratio applied to a width to derive a height. So the intermediate is really the image's width. The doc comment repeats the confusion by calling the expression "height / 265". I'll rename the first value to `screenWidth` and the intermediate to `imgWidth`, and update the comment to match.

I'm deliberately not touching the arithmetic. It might be tempting to fix the integer division that drops the fraction before multiplying by 143, or to rethink the density math. But the comment documents that truncation as intended behaviour, and changing it would shift layout sizes. This is purely a naming change. A test, if any, should pin the existing outputs, for example that 1080 px at density 3.0 still yields 238 from `getHeight()`, along with an unchanged result from `getWidth()`.